The data-binding mapper class in com.eldaren.syderio extends a class named only `a` and overrides a method also called `a()`. That makes it hard to read and easy to break. It should use the real data-binding mapper types and method names, with the same behaviour.

Right now DataBinderMapperImpl extends `a`, imported from `f.l.a`, and overrides `a()`. It returns an ArrayList sized for one entry, which holds only the base adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The class has a static block that builds an empty SparseIntArray. The names are unclear: nothing says `a` is the data-binding mapper base, or that `a()` collects dependent mappers. Elsewhere in this same cleanup, a font lookup in SyderioActivity now goes through ResourcesCompat.getFont, so I am naming things after the real androidx API.

I switch the parent to androidx.databinding.DataBinderMapper and rename the override to collectDependencies, with the list typed to match. A simple rename is not enough. The override only works if its signature matches the real base class, otherwise the framework never calls it. The list contents and the static block stay as they are. I still need to check that nothing else refers to `f.l.a` for this class. A useful test is that collectDependencies returns exactly one element, the base adapters mapper.